The audio player handles temporary focus loss the wrong way round. When another app takes focus briefly, such as a phone call or an alarm, playback keeps going over it. When another app only asks us to duck, for example a navigation prompt, playback pauses. Transient loss should pause, and a duckable loss should let playback continue.

In the onAudioFocusChange listener, AUDIOFOCUS_LOSS abandons focus and calls setPlayWhenReady(false) on exoPlayer. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK stores the listener in audioRequestFocus and also pauses. AUDIOFOCUS_LOSS_TRANSIENT only stores the listener and leaves playback running. The two transient cases are simply swapped. The comment above the switch describes this swapped behaviour, so it was probably written to match the code rather than the intent. A transient loss means another app needs exclusive output for a short time, so we should pause. A can-duck loss means we may keep playing, ideally at lower volume.

The smallest fix is to exchange the two case labels and their bodies, and to rewrite the comment to match. Both transient branches keep setting audioRequestFocus, so focus is still held and the AUDIOFOCUS_GAIN branch can resume afterwards. I am not adding volume ducking here. Duckable loss just leaves playback unchanged, as the rewritten comment will say. A test should drive the listener with each focus constant and check that AUDIOFOCUS_LOSS_TRANSIENT sets playWhenReady to false, that AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK leaves it true, and that AUDIOFOCUS_GAIN still resumes.